Biometric login on the member screen is broken. The class that is supposed to receive the fingerprint/face prompt result extends a view-binding type, not the biometric prompt's authentication callback, and its result methods have unclear names that the prompt never calls. So the prompt cannot report success or error back to the app, and the per-member "biometric enabled" flag is never stored. Users should see a titled prompt with a cancel button, and the result should reach the waiting caller as an AuthResult.

Today BiometricAuthCallback extends androidx.viewbinding.ViewBindings and overrides two methods named h and i. h takes only the error string and calls the callback with AuthResult.AUTHENTICATION_ERROR. i takes a p.p_2 result, reads memberInfo from MainViewModel and, on success, stores the per-member enabled flag. Because the superclass is not androidx.biometric.BiometricPrompt.AuthenticationCallback, a BiometricPrompt cannot take this object as its callback, so neither path runs.

I'll make the class extend BiometricPrompt.AuthenticationCallback and turn h into onAuthenticationError(int, CharSequence) and i into onAuthenticationSucceeded(AuthenticationResult). The bodies stay as they are. errorCode is not used, so any cancel or error still maps to AUTHENTICATION_ERROR. Nothing else in this class handles failed attempts, so a rejected fingerprint leaves the prompt open and the callback is not called. The caller, probably c_2.f, also needs a single way to launch the prompt. I'll add a static helper taking the fragment and callback. It builds PromptInfo with a title and a negative button from string resources, runs on ContextCompat.getMainExecutor, and calls authenticate. I choose a helper over leaving prompt setup in the caller so the prompt and its callback are set up in one spot. The resources biometric_prompt_title and biometric_cancel have to exist, and c_2.f has to be updated to call the helper. Both are in other files, and I still need to check them.

Tests should cover three things. A successful authentication stores the flag for the current member and then invokes the callback. An error invokes the callback with AUTHENTICATION_ERROR and stores nothing. The prompt shows the expected title and cancel text.